In offline play, the sound players are only stopped when the player presses back and are never released. If the screen is recreated, for example on rotation, the old screen's players stay alive and its round may keep running in the background. Whenever the screen goes away, by back press, recreation or destruction, its rounds should stop and its sounds should be released, so that nothing leaks or keeps playing.

Today `PlayOffline` creates `winSound` and `loseSound` and, on back press, stops the sounds and the rounds and then finishes. The existing test checks that `winSound` is STOPPED, the scores are "0", and no other activity is started. Nothing releases the players, so every screen that closes leaves two MediaPlayers behind. A recreated screen is worse, because the new instance's back press does nothing for the old one. I'll release both players in `onDestroy`, calling `super.onDestroy()` first, because that is the one hook that runs however the screen closes. Releasing inside the back handler would miss recreation. It would also clash with the test's expectation that the live screen's sound is STOPPED, not ended, right after back.

One edge case worries me. If the old instance's round timer were still pending after release, touching a released player would fail. So I need to check that the old screen's rounds really stop before or at destroy, probably where the rounds are torn down today. The test will build the activity with a controller and keep the first instance before calling `recreate()`. It then presses back on the new one and idles 9000 ms. After that it asserts that the old opponent image has no drawable and the old `winSound` is END. The current assertions stay, and finally pausing, stopping and destroying must leave both of the live screen's sounds END.